Confirm keys (codes 20, 22 and 53) are only recognised on one specific event type, so presses arriving as other non-release events are missed and the screen does not react. The HUD panel should also switch to a light background with a dark border.

Right now the loop over KeyEventQueue.queue only treats an entry as a hit when its type field equals -1002 and its age counter in slot 2 is still 0. It also only increments that counter for -1002 entries. Any other non-release event type is ignored, and its counter never advances. -1001 is probably the release marker, given that dropReleased runs right after the loop. I want both checks to mean "anything except -1001" instead of "exactly -1002". That way every held or pressed event for those keys counts once, on its first frame, and then ages. The zero-age check still stops a held key from firing every frame. A test should queue a key-53 entry with a type that is neither -1001 nor -1002 and expect one hit, then no hit on the next pass. It should also check that a -1001 entry never hits.

In drawHud the fill changes from 0x202020 to 0xE8E8E8 and the border from 0xFFFFFF to 0x404040. Subclasses probably draw text over the HUD in light colours, so those still need a look for contrast.